Several callback and listener classes in the timecard and exception-management screens are full of explicit casts on values pulled from collections that are already declared with the element type. Examples are `punchSummaryMap.get(personId)`, `payCodeDescriptions.get(payCode)`, `selectedPayDetails.get(position)`, `dropDownItems.get(pos)`, and the keys and values of map entries. These casts make long conditions hard to read and keep imports alive that serve no other purpose. Please remove the redundant casts and leftover imports across these classes. The behaviour must stay exactly the same, so later edits to these classes are less error-prone.

In the timecard summary callback, the loop walks `this.fragment.punchSummaryMap.entrySet()` with a fully typed `Map.Entry<Integer, RSMAssociateWeeklyPunchSummaryData>`. Even so, it casts `entry.getKey()` to `Integer`. It also casts every `punchSummaryMap.get(personId)` to `RSMAssociateWeeklyPunchSummaryData` before calling `getMissedPunchesList`, `getErrorsList`, `getWarningsList`, `getUnschAbsencesList` or `getUnschWorksList`. Because the entry type already carries both generic parameters, the casts add nothing. The compiler inserts the same checkcast on its own. Each condition and loop header becomes a wall of parentheses around what is just a map lookup and a getter.

The cause is that the code was written as if these collections were raw. The field types probably carry their element types, and the cast-free form in the other classes depends on that. The `Map.Entry<Integer, ...>` declaration here shows it for the summary map. I only want to drop the casts. I am keeping the repeated `punchSummaryMap.get(personId)` lookups rather than switching to `entry.getValue()` or hoisting a local. The comment above the loop describes the re-lookup by key, and this pass is meant to leave behaviour and structure untouched. Collapsing the lookups would be a separate, reviewable change. The `setPersonId` side effects on the shared items stay the same too. The summary map's items and the new `exceptionsList` still see the same person id.

The same pattern appears in several sibling classes, and I will clean them in the same way. `LeaveBalanceCallback` and `AccrualBalanceCallback` cast `payCodeDescriptions.get(payCode)` to `RSMPayCodeData`. Once the cast goes, the `RSMPayCodeData` import is unused and goes too. `PayResultSectionCallback` casts `selectedPayDetails.get(...)` to `RSMTimecardPayDetailsData` in four places, so its import also goes. `ExceptionMgmtDropdownListener` and `ProcessPayrollDropdownListener` cast `dropDownItems.get(pos)` to `RSMDropDownModel`, and the payroll listener's import of that model becomes unused. `ReasonPickListener` casts `pair.getKey()` and `pair.getValue()` to `String`. There I will remove those casts but leave the raw `(Map.Entry) it.next()` as it is. Tightening the iterator's type is outside this pass and would need checking where the iterator comes from. Other files carry the same pattern and get the same treatment. For each one I need to confirm that the field really is generic before dropping a cast, or the code will not compile.

Edge cases stay put because a cast on a correctly typed generic expression is a no-op. A null returned from `get` still leads to a NullPointerException at the following method call, as before. Nulls do not throw at the cast. In the segment-date comparison, `getSegmentDate()` results are still compared with `!=`, as before. I am not changing that comparison's semantics. The string switches on `getKey()` still throw on a null key, which the existing comment notes.

The one real risk is a collection field that is declared raw or with a wider element type. There, removing the cast would either fail to compile or change which method resolves. The compiler will flag the first case. I will also look for overloads that might resolve differently, such as `String.valueOf` on a narrower type, which only matters if the static type actually changes.

For testing, no behaviour should shift. The existing tests for these screens should pass unchanged. A useful guard is a test for the summary callback. With one person who has two missed punches and one warning, `exceptionsList` should hold three entries, each with that person's id. Tests for the leave-balance rows should cover a pay code without an accrual bank, where the balance row is hidden. For the section callback, a header should appear exactly where the segment date changes.